The generated data-binding classes, such as the lounge match item binding, call into the data binding library through names nobody can read: `f_2`, `v_2`, `v_2.i(...)`, `n(view)`, `k()`, `b()` and `j(...)`. The comments then have to explain what "b()" means. Reading, reviewing or debugging these bindings is slow and error-prone, and it is unclear whether they match the library's real API. These classes should use the data binding library's real, documented names for the binding component, the view binding base class, binding mapping, root tagging, rebind requests, binding execution and field-change callbacks. Their behaviour should stay exactly as it is.

Right now `LoungeMatchItemBinding` takes an `f_2` in its public constructor. It builds its view array with `v_2.i(view, 2, null, null)`, then calls `n(view)` and `invalidateAll()`. It overrides `b()` to apply dirty flags, `j(int, int, Object)` to report field changes (it always returns false), and it calls `k()` after setting dirty bits. The Javadoc comments point at "b()" as the place that checks masks. None of these names says what it does, and they do not match the `ViewDataBinding` API that the other bindings are being moved to.

The mapping is clear from the call sites. `f_2` is `DataBindingComponent`, and `v_2` is `ViewDataBinding`. `v_2.i` is `mapBindings`, which takes the binding component as its first argument, so I pass `bindingComponent` through. `n` becomes `setRootTag`, `k` becomes `requestRebind`, and `b` becomes `executeBindings`. `j` becomes `onFieldChange`. The parameter order of `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, which differs from the current `j` signature. I must move the parameters, not just rename the method, or the override will not match. The other bindings, such as `CommentItemBinding2`, `EventDetailBinding2` and `AccountDormantBinding2`, are getting the same renames, and the superclass `LoungeBoardItemBinding4` probably has to declare or inherit these same names too. That still needs a look, so the `@Override` annotations compile.

I am renaming to the library's names rather than adding wrappers or aliases around the odd ones. Wrappers would keep two vocabularies alive and leave the comments meaningless. Only identifiers change. The array size of 2 and the indices 0 and 1 it feeds stay the same. So do the dirty value 8 assigned in `invalidateAll`, the bit 1 and `notifyPropertyChanged(37)` in the setter, and the always-false field-change result. I also update the comments that say "b()" so they name `executeBindings()`.

A test should inflate the layout through this constructor and confirm that `matchUserView` is bound to the board's text after the pending bindings run. It should also check that `onFieldChange` returns false for any input, and that calling `invalidateAll` triggers a rebind. That shows the renamed overrides are actually the ones the framework dispatches to.